The card preference accessors are split across several region-specific entry points on PreferenceManager2. These include a CN card prefs object, US card prefs and settings objects, and a generic card settings object, and the caches and managers each reach into a different one. The goal is to consolidate card preferences behind one coherent accessor so callers use a single, consistently named API. This WeatherCache (CN weather) should follow that consolidation.

WeatherCache goes through PreferenceManager2.getCnCardPrefs() for three things. It records the weather update time in fetch(). It reads that time back in isStale(), which treats the data as stale once 60 * 60 * 1000 ms have passed. It also gets the list of saved cities via getCityList(), used both when building the subscription in createSubscription() and when assembling items in getWeatherItems(). The preferences layer is being reorganised so that the CN prefs object is reached through getCardPrefs() and the city list is exposed as getCityIds(). Other callers such as CnCardManager, FaqCache and CardFacade move to the same accessor, so this class has to follow or it won't compile.

This is a pure rename for this file. markWeatherUpdated() and getWeatherUpdateTime() keep their names on the new accessor. The hourly staleness threshold, the null or empty guards that return no subscription, and the per-city parsing loop all stay as they are. I am not adding any shim that keeps getCnCardPrefs() alive, because the aim is one entry point. I still need to check that getCityIds() returns the same keys getCityList() did (city names versus ids), because readFile(city) and WeatherFetcher.fetchAllCities rely on them. A test should confirm that isStale() flips after an hour and that getWeatherItems() returns one item per stored city.